The KBM view callbacks accept lists whose elements may be null. This forces every screen that implements `onSuccess` and `onSuccessJadwal` to null-check each KBM or schedule item. The lists themselves may still be null, but their items never are. The callback types should say so and match the other views.

`KbmView` declares `onSuccess` with a `ResponseList<ResponseKbm?>?` and `onSuccessJadwal` with a `List<ResponseJadwal?>?`. The nullable element types leak into every implementation, so callers end up with `?.` or `!!` on each item even though a null item is probably never delivered. The same cleanup is going on elsewhere. `JadwalView.onSuccess` drops the nullable element. `PerizinanView.onListHistory` goes from `MutableList` to a read-only `List`. `Preferences` gains non-null list properties such as `historyKbm` and `jadwalCurrentDate`. I keep the outer `?` on both parameters because a missing response body can still be null. Only the element types tighten.

Changing the interface breaks every implementer. The KBM activity or fragment overrides, and any adapter that takes these lists, need the new signatures. The presenter that calls these methods needs a look to confirm it passes non-null-element collections from the API or from `Preferences`. If not, it needs a `filterNotNull` there. A test should check that the presenter hands the view a list with no null items, including when the response is empty.